The image/video viewer has two problems. First, opening a video page freezes the UI while its cover frame is read, because a remote video has to be fetched just to get that frame. Second, swiping to a file whose name has no extension (for example "b") breaks the title. The title should show the whole name in that case, such as "b(2/2)".

When there is no fmList cover, the video branch calls videoThumbnail(paths.get(position)) inline and hands the result to thumbnail.setImageBitmap. For a remote URL, that frame extraction has to fetch the video, and right now it runs on the main thread while the page is being built. I'll move the call to a background thread and post the bitmap back to the thumbnail view, so the view is still only touched on the UI thread. I'll capture the path in a final local first, so the thread doesn't read paths at a later point. A plain thread is enough here, and I'm not adding cancellation. The cover may appear a moment after the page shows, and the video URI is still set straight away.

In onPageSelected, the title is built with substring from lastIndexOf("/") + 1 to lastIndexOf("."). With no dot, the end index is -1 and substring throws. A dot only in a directory name would also produce wrong bounds. The fix is to take the last path segment first and strip the extension only if that segment contains a dot; otherwise show the whole name. The test should swipe to an extensionless "b" at index 1 of 2 and check that the title reads "b(2/2)", alongside the existing "2/2" count.